Continuing a test from the favourite tickets screen treats the fetched data as road sign cards instead of ticket cards. The continued test should receive the ticket cards it actually loads, so the ticket flow stays typed correctly and does not mix up sign and ticket data.

Right now FavouritesTicketsPresenter, in the continue-data callback, hides the progress dialog and then casts the returned ArrayList<out ItemType> to ArrayList<RoadSignsCard> before passing it to view.continueTest. That looks like it was copied over from the signs presenter. This screen is about favourite tickets, and the model's continue request for tickets should yield ticket cards. So the cast is to the wrong element type. Because generic casts are unchecked, nothing fails at the cast itself. The mismatch would only surface later, wherever the view reads elements as the wrong class.

I'll change the import and the cast to TicketCard. The model's import also needs to move from RoadSignsCard to TicketCard, and the view contract's continueTest signature probably has to match. Both of those still need a look. I'm keeping the explicit cast rather than loosening continueTest to accept ItemType, because the sibling presenters (signs, exams, ticket-signs) use the same pattern. A test should confirm that continueTest receives TicketCard items, including an empty list.